The search view model's page-loading method is named as if it only fetches the following page. It also loads page one for a fresh search and for the fallback after a failed catalog search. The name should say that it loads any search page, so readers stop misreading the flow.

Today `loadNextPage` takes `page`, `accumulatedProducts` and `requestId` and is used in three places. Pagination passes the current `page` with `state.products`. A new search passes `page = 1` with a request id. Inside itself, when the catalog search fails on page 1, it sets `catalogSearch = false` and calls itself again with `page = 1` and an empty list. Two of those three uses load the first page, so "next" is wrong and makes the recursion and the first search look like pagination. I am only renaming it to `loadSearchPage`. Splitting it into separate first-page and next-page functions would copy the same body for no change in behavior.

Every call site in this class has to move to the new name. The method is a public `suspend fun`, so I still need to check for outside references, such as tests. Behavior does not change, so existing tests should pass as they are. They should still confirm that page 1 loads with a request id and that the catalog failure falls back to the regular search.